When a web page asks for an image with capture and the user takes a photo with the camera, the page gets back a Uri, but nothing makes sure that Uri points at storage the camera app can write to and the app can read again. The page could end up with a link to an empty or unopenable file. The photo the camera takes should be stored where it can be read back, so the page receives the real image bytes and not just a reference.

Today the image-capture path asks for CAMERA, then starts a chooser whose initial intent is ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT Uri. On RESULT_OK with null data, the file chooser callback gets that same Uri. The existing test only checks Uri identity, so it would still pass if the Uri could not be opened through a ContentResolver at all. Camera apps write through EXTRA_OUTPUT and usually return no data, so the app depends on that Uri being writable by the camera and readable by the WebView. I want the output location to be a real content Uri backed by a file the app owns, probably served through a provider that grants write access to the camera intent, not a Uri nobody can open.

The production code that builds the output Uri needs to change, and probably the provider declaration and paths config with it. I still need to check those. The test should pin down the round trip. It takes the Uri from the camera intent, writes a few bytes through openOutputStream as the camera would, delivers RESULT_OK with null data, asserts the page gets exactly that Uri, then reads it back through openInputStream and compares the bytes. That proves the Uri resolves both ways and the content is kept. The test method needs to declare throws Exception because of the stream calls.